Opening the app from a push notification whose payload is not valid JSON crashes it. When a device-related notification's lookup fails, the loading indicator stays on screen. When the AI dialogue list is refreshed, stale sessions briefly remain visible.

The notification handler in MainActivity logs `payload` and then builds a `JSONObject` from it directly. A malformed or non-JSON string throws there and takes the activity down. I'll wrap that construction in a try/catch. On failure it logs through `Timber.e` and returns early, so the `noti_type` dispatch never runs on bad input. Returning is the right move rather than falling back to an empty object. An empty object would just match no branch anyway, and bailing out makes the intent clearer.

In the device lookup callback, `onFail` is empty. Presumably a loading indicator was shown before the request, so a failure leaves it spinning. I'll call `hideLoading()` there.

`getDialogueList` clears `mDialogueList` but doesn't tell `rvAiDialogue`'s adapter, so old items stay on screen until the request returns. I'll notify the adapter right after clearing. Tests should cover a garbage payload not crashing, and the loader going away on failure.